The DataStore pieces that persist EventPrefs have names that do not say what they are for. The serializer is called ProtoSerializer, though it only handles EventPrefs. The wrapper around the store is called ConsumerHolder, with fields named collector and source. Inside writeTo there is a redundant cast and a one-letter local, h. Anyone reading App, MainViewModel or the dataStore delegate has to dig in to learn what these types hold. Give them names that describe their role, with no change in behaviour.

ProtoSerializer implements Serializer<EventPrefs>. It has readFrom, which rethrows InvalidProtocolBufferException as CorruptionException, and writeTo. writeTo takes a parameter named obj and then casts it to EventPrefs, even though the declared type is already EventPrefs. It stores getSerializedSize() in h, uses that to size a CodedOutputStream capped at 4096 bytes, writes the message, and flushes if any bytes were written. ConsumerHolder wraps a DataStore, exposing it as source and exposing the catchWithRecovery-wrapped getData() flow as collector. The generic names are misleading: "Proto" covers any message, "Consumer" suggests something that reads, and collector is actually a Flow, not a collector.

I'm renaming the serializer to EventPrefsSerializer and the holder to EventPrefsRepository, with fields data and dataStore. Those match the usual DataStore vocabulary. In writeTo, I'll name the parameter prefs and drop the cast. I'll rename h to serializedSize. The buffer-size expression, the flush condition and the exception handling keep exactly the same logic. The self-references in the rethrow calls also have to point at the new class name. I'm leaving the unused Logger local alone to keep this a pure rename.

Callers have to move with it. The userPreferencesStore delegate imports the serializer and uses INSTANCE. App declares currentEventRepo and constructs the holder. MainViewModel reads .collector. I should also grep for any other references, reflection or ProGuard rules naming these classes. The on-disk file name user_prefs.pb stays the same, so existing data still loads. Tests should confirm that writeTo followed by readFrom round-trips an EventPrefs, and that malformed bytes still surface as CorruptionException.